The favorite-location repository's method names and parameters do not match the SavedPlaceRepository contract: they use terms like "closest neighbour place", "poi favorite", latLng and poiId, which do not match the contract's saved-place wording. The implementation should use the contract's names so callers and the interface line up. Behaviour must not change.

Right now FavoriteLocationRepositoryImpl exposes getClosestNeighbourPlace(latLng, radius) and findPoiFavorite(poiId). The first takes the first row from favoriteLocationDao.getFavoritesNearby and maps it, returning null when nothing is in range. The second maps fetchFavoriteSuspend and throws IOException when the row is missing. Both run inside execute. The names come from POI-centric wording, while the interface is SavedPlaceRepository. The interface is probably being renamed to getClosestSavedPlace and getSavedPlace alongside this, and the overrides have to follow it or the class will not compile.

I rename only the overrides and their parameters, to location and id. Every DAO call and the null-versus-failure semantics stay as they are. I keep the exception text "There is no poiId: …" word for word, interpolating id, since something might match on it. Callers of the old names, and any fakes, still need a look. A test should check three things: null comes back when the DAO returns no rows, the first row wins when there are several, and a missing id gives a failure.